The rating prompt that appears after the app has been launched several times has no test coverage. Cover it: when the launch counter reaches five and the user has not rated yet, the app should ask for a rating. Accepting should mark the user as rated and open the app's store page.

The main activity test class already has helpers such as start(), confirm() and Ui.nextStarted(). It also drives shared preferences directly. From the keys I would seed, the activity probably keeps a launch counter under "value" and a rated flag under "status". The rating prompt itself is not exercised, so a regression in the counting or in the dialog action would go unnoticed. I'll add a test rather than change the activity, because the behaviour is what needs pinning down.

I will seed "status" false and "value" 4, then start once and assert the counter is now 5. That shows a launch increments it. A second start should show an AlertDialog whose message equals R.string.rating_string, read through the Robolectric shadow of the latest dialog. After confirming, "status" must be true and the next started intent must carry the market URI for inno.filelocker. One open question: why the prompt comes on the second start rather than the first. I'll check the activity's threshold comparison so the test matches it exactly.